The phone OBS start-live request still reads the user id from the account service and overrides a `ResponseCallback` method that no longer matches the callback type. The controller should build and identify the user the same way as the other request classes being moved to the login service.

Today `startLive` fills `PhoneObsStartReq.uin` from `ServiceLocator.getAccountService().getUin()`, narrowed to int. It also overrides `onTimeout` in its anonymous `ResponseCallback`, which calls `onPhoneObsGoLiveFail` when the callback is non-null. The album, music and "me like" list code is switching to `getLoginService().getUid()`, and the album code swaps its `onTimeout` overrides for `onSuccess`. So I make the same two changes here and keep the int cast and the null check on `callback`.

I still need to read `ResponseCallback` to confirm that `onSuccess` is the right hook for the old timeout path. Mapping it to `onPhoneObsGoLiveFail` looks suspicious, and I don't want to lock that in blindly. A test should check that the request carries the login-service uid. It should also check which response event fires `onPhoneObsGoLiveFail`, and that a null callback is tolerated.